The offers view model and the offer details screen are out of step. The view model is not registered for Hilt injection. The details fragment calls `clipOffer` with an `isUserLoggedIn` argument that the method does not take. The clip sequence can leave an offer showing as "clipping" after a successful plain clip, because the flag is only cleared on failure. Sorting by date and by bonus also needs to use the offer's expiry date and a proper bonus ordering.

The wanted outcome is that the screen builds and gets its view model through Hilt. Clipping should refresh first when asked and always clear the in-progress state. Sorting should match what users expect.

Today `OffersViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so a Hilt fragment cannot obtain it the usual way. The details fragment calls `clipOffer(..., isUserLoggedIn = ...)`, but the view model's signature is `clipOffer(retailerId, offer, refreshBefore)`. The caller's intent is clear: a `resultCode` of 2 from `performActionWithValidUser` should force a refresh before clipping. So I pass `refreshBefore = true` there and `false` otherwise. In the same fragment, the `navArgs` import, the `Navigator` accessor and the entry point annotation also need a look so the fragment lines up with the rest of the project.

The clip logic is the real behavioural problem. It tries a loyalty booster, then a loyalty clip, then a plain offer clip. It clears the clipping flag after a successful booster or loyalty clip, and after a failed plain clip. After a successful plain clip it never calls `setClipping(offer.offerId, false)`, so the id stays in `clippingOfferIds` and the item keeps looking busy. Rather than patch one more branch into a long coroutine body, I move the sequence into a separate `clipOfferFlow` helper that receives the view model. That helper refreshes when asked, adds the offer to the basket, re-reads it, and clears the flag on every exit path. The helper lives outside the class, so it needs access to the repositories, `_uiState` and `setClipping`. I widen those from private to internal rather than add a set of forwarding methods.

I apply the same extraction to the other IO bodies:
- The fetch pipeline's per-key body becomes `emitFetchKey`, called inside `flatMapLatest`.
- The gains load becomes `fetchUserGain`.
- The interstitial load becomes `fetchInterstitial`.
- The basket read becomes `loadBasketItems`.

For that reason `FetchKey`, `_isFetchingOffers`, `_userGains`, `_interstitial`, `didLoadInterstitial`, and the basket, interstitial and gain repositories become internal. The call sites keep their existing `withContext(Dispatchers.IO)` and try/catch wrappers. The `CWalletException` branch still marks `didLoadInterstitial`, and the basket count logging after the fetch is untouched.

The riskiest edge case is cancellation in the fetch pipeline. `flatMapLatest` cancels the previous inner flow whenever a new distinct key arrives. The old body relied on a `finally` block to reset `_isFetchingOffers`, because the offers pipeline waits while that flag is true. The extracted body must keep that guarantee on success, on error and on cancellation. It must also still set Loading first and then LoadingSuccess or an Error state. If the flag were left true, the list would hang forever after a quick retailer switch.

For sorting, `BY_DATE` switches from `endDate` to `dateExpired`. `BY_BONUS` switches from `sortByDescending { it.bonus }` to a dedicated descending comparator, `OrderedOffersBonusDescending`, which probably needs to order offers with no or equal bonus in a stable, defined way. Both still sort the filtered copy in place, so the repository's list order is preserved, and `DEFAULT` still skips sorting.

Tests should pin down the following:
- After a successful plain clip, `clippingOfferIds` no longer contains the offer id.
- With `refreshBefore = true`, the repository refresh happens before the clip.
- After a fetch is superseded by a new key, `_isFetchingOffers` ends false, and the state sequence is Loading then LoadingSuccess or Error.
- `BY_DATE` orders by `dateExpired` ascending, and `BY_BONUS` orders by the new comparator, while the repository list keeps its order.
- The details fragment builds against the new `clipOffer` signature.